The flow classes pass bare integer codes such as 47617 and 47634 to init, ParameterizedHandler, ParameterizedController, doAction and showInformationScreen. A reader cannot tell what a number means without looking it up, and a wrong number is easy to write. Every flow should name these actions by intent, for example "initialise screen" or "kill flow", and keep the behaviour it has today.

In FaultFlow, configure passes 47617 as the initial action and registers ParameterizedHandler(47617) for STARTED and ParameterizedHandler(47634) for FINISHED. The fault handling also uses 47634 directly: as the action behind the information screen, in doAction, and for both buttons of the ParameterizedController. The other flows repeat the same numbers plus 47620, 47621, 47622, 47624, 47625 and 47633. I read these as INIT_SCREEN, KILL_FLOW, BACK, REPEAT, ADVANCE, START, RESTART and END_FLOW, going by how each one is used.

I plan to give these action codes named constants on ACTION and replace every literal with its name. That fixes the whole set of codes in one place. Converting to an enum would make me change the signatures of init, doAction, ParameterizedHandler and the listeners, which is a much larger change, so I am keeping them as integer constants. Each constant must equal the literal it replaces, or the handlers will quietly dispatch the wrong action. Only the action codes change: the fault codes 620 and 501 in AuthorizeComputerFlow stay as they are. A test should check that every constant's value matches the old number and that each flow still reaches the same status handlers.